The gallery screen's dependency wiring no longer compiles. Several calls pass named arguments that don't match the current parameter names of the classes they build, including the gallery domain module, the legacy photos implementation and the internal gallery interactor. The internal Dagger provider methods also need a JVM name that the generated factories can reliably call. The goal is a build where the gallery graph resolves again with no change in behaviour.

VerticalGalleryDomainModule's body already reads constructor properties named propertyImages, availableRoomEntities, galleryType and defaultTab. The initializer that builds it still passes hotelPhotos, matchedRoomGroupsForGallery, pageType and the other old names. Inside the module, LegacyHotelPhotosImpl is called with propertyImages/roomImages and ImageGalleryInternalInteractor with galleryData. Those parameters are probably now allPropertyImagesForLegacy, availableRoomImageIds and propertyGalleryDataAggregator, so every named argument has to follow the callee's signature. The fix is only to rename arguments and leave the values as they are. That keeps behaviour the same, where reordering to positional arguments would risk swapping two lists silently. The replaceRoomImages call in the initializer needs the same treatment.

The provider methods are internal, so Kotlin gives them a mangled JVM name with a module suffix. Dagger's generated Java factories have to call that exact name. I am pinning it with @JvmName, using the module-suffixed form core_domain, the way other modules such as AntiFraudModule do. Then the generated code and the Kotlin compiler agree no matter how mangling is resolved. The cost is that the suffix must match the real module name. A test that builds the gallery component and gets the interactor and LegacyHotelPhotos from it should pin this down.